The note list adapter calls RecyclerView methods by unclear one-letter names (e, b, a, d, f) instead of the library's public adapter and view-holder API. This probably keeps it from building against the RecyclerView library, and it makes the change notifications hard to follow. Removing a note, refilling the list, switching to and from the empty placeholder row, and reporting a click's position should all work through the standard API.

Right now removeAt, the list-refill method and the view holder's click handler call e(pos), b(0, size), a(0, n), d(0) and f(). From context these are the usual RecyclerView calls: item removed, range removed, range inserted, item inserted, and the holder's position. Because the names are opaque, they probably don't resolve against the public RecyclerView API at all. I'll replace each with its descriptive counterpart: notifyItemRemoved, notifyItemRangeRemoved, notifyItemRangeInserted, notifyItemInserted. For the click I'll pass getAdapterPosition(), since the listener wants the clicked row's place in the data. getLayoutPosition could lag behind pending updates.

The ordering in the refill method must stay exactly as it is. First the old rows are cleared and reported. Then the placeholder row is removed if viewType is 1. viewType has to change before the insert is reported, because new rows are created with it. The empty case inserts the placeholder only when it isn't already showing. The other adapter and the activity code that use the same kind of unclear calls need the same renaming. A test should check that the item counts stay consistent when going from empty to non-empty and back, that removeAt with an out-of-range position returns false, and that a click reports the row's adapter position.